The shared helper class `ExceptionUtils2` is misnamed. It is a general grab-bag of scripting utilities: it parses protocols, reads the request method and base URL, looks up namespace prefixes, expands variables, reads resources and runs templates. Exception handling is only a small part of it. Call sites read as if they dealt with errors, which misleads readers. The helpers should live under a name that matches what they are. Behaviour should stay exactly the same.

In `ExchangeConnection2`, several calls go through `ExceptionUtils2` even though none of them concern exceptions. `parseProtocols` turns the `ssl_enabled_protocols` value into `sslEnabledProtocols`, both from the key config and from the element settings. `getMethod` and `getBaseUrl` feed `addMeta`, which stores the `rss:link` meta entry and the HTTP method. `lookup` decides whether a key keeps its prefix or gets it stripped through `StringUtil.stripPrefix`. Other classes lean on the same class for path resolution, JSON hex escaping, option flags and template runs. The name is simply wrong, so I'm moving the helpers to `ScriptUtils` and repointing every call site.

This is purely a rename of the owning class. Method names and signatures stay as they are, so each call is a one-token change and semantics can't drift. I prefer a full rename over keeping `ExceptionUtils2` as a forwarding shim. A shim would leave two names for the same thing, and callers would keep using the wrong one. I need to update every user: `DataMap`, `CatchElement`, `JsonResultWriter`, `ResourceLocator`, `TemplateRenderer2` and any others, plus imports if the package differs, which still needs a look. A compile of the whole project is the real check, since a stale reference fails to build. Existing tests should cover the rest, for example the SSL protocol parsing, the prefix-stripping path and the `rss:link` value in `_meta`, and they should pass unchanged.